A host who tries to publish the room to the home page with people on the seats is told "房间座位有人时才可以发布到首页" (seats must be occupied) and is blocked. The check should reflect who is actually seated right now, so that publishing works whenever a seat is taken.

The publish-to-home path in AudioRoomShareView returns early when there is no current live model. Otherwise it asks ClubManager.hasLinkModels() whether anyone is on a seat, and if not it shows the toast and stops. That flag probably tracks link models that don't always match the seated list. It may never be set for users who came through a normal join, or it may go stale. So a host with people on the seats is wrongly refused. ClubManager already exposes getLinkInfoList(), the list of AudioLinkInfo for current seats. I'll read that directly and treat a null or empty list as "nobody seated". That keeps the toast and early return intact.

Fixing hasLinkModels() itself is another option, but other callers may depend on its current meaning, so I'd rather not change it blind. It still needs a look. A test should seat one remote user, trigger publish, and confirm no toast appears and the publish goes ahead. A second case should leave the seats empty and check that the toast is shown.